On the My News list, tapping a board entry can leave the screen's buttons stuck disabled. When the tap does not go on to start a background check, nothing turns them back on. Separately, the listener that appends the next page of news updates the adapter's data off the UI thread and shows nothing new when a load fails. Tapping should always leave the buttons usable, and page loads should update the list safely.

Both selection paths in MynewsAdapter only start a thread (myBbsThread or bbsThread) when their condition holds. Those threads probably re-enable the buttons through handler when they finish, but when the condition is false nothing does. I'm adding an else branch to each that calls handler.setButtonEnable(true). This is the narrowest fix: every path that skips the thread now restores the buttons itself. I still need to check that the caller really disables them before it gets here.

In listPageLoader, onCompleteAction runs on whatever thread delivers the result. It takes the adapter lock and changes the backing data there, and only the final notifyDataSetChanged and the error dialog are posted to the UI thread. A ListView can read the list in between and see data that does not match what it was last told. I'm wrapping the whole body in activity.runOnUiThread so the data change and the notify happen together, and making _params final, though the lambda could already use it without that. I'm keeping the synchronized block and clearing the loading flag first, so a failed request does not block the next loader row. On failure I also call notifyDataSetChanged, because the loader row state may have changed. A test should confirm that the buttons come back when no thread is started, and that a failing load re-enables paging and shows the dialog only while the activity is not finishing.